The KeyFramesInterpolator stores the rate of change between keyframes in a field whose name is misspelled as "slop" instead of "slope". This makes the interpolation math harder to read and search for. The field should carry the correct name, with no change in behavior.

The interpolator keeps a private float, mSlop. Whenever iterateNext moves to a new keyframe, it sets mSlop to (mEndValue - mStartValue) / (mEndTime - mStartTime). Once the index reaches mCount, it sets mEndTime and mEndValue to 1.0f and mSlop to 0.0f. The interpolation method then returns mStartValue + mSlop * (input - mStartTime). The name is a typo for "slope", which is what the value is: the gradient of the current linear segment. Anyone reading or searching the code for slope logic could be misled.

Because the field is private, renaming it to mSlope only touches this class: the declaration, the one read in the return expression, and the two writes in iterateNext. Nothing outside the class can refer to it, so no other file needs to change. I'm keeping the field rather than recomputing the slope on each call, because that would be a behavioral and performance change beyond a rename. No new test is needed; any existing interpolation tests should pass unchanged.